When a user sends a daily log from the new-record screen, the web editors pass their content back on the page's own thread, not the main one. The checks, toasts and the send then run off the main thread, and the log can fail to go out. Sending should work no matter which thread the page uses.

Today JsToJava.getContent and JsToJava1.getContent do all their work right where the page calls them. That work is checkParams, the empty-summary toast, setting summary and plan with the isSummary and isPlan flags, and the newLog call. A WebView calls JavascriptInterface methods on a background thread, so the toasts, UI checks and the shared flags are all touched off the main thread. Both callbacks also race on isSummary and isPlan, so the "both delivered" check can be missed. I'll wrap each body in runOnUiThread. That puts the UI work on the main thread, and it also orders the two callbacks there, so the flags and the send are handled one at a time. Locking the fields would fix only the race, not the toasts, so I prefer this.

The test should act as the page. It should call both bridges from a separate thread, check that neither call throws, wait until the screen finishes, and then check that the sent log's plan matches the plan content given. The summary should be used to find that log.